In the settings center, a connected Bluetooth device whose name contains neither "GF" nor "BLE" opens the advanced settings screen instead of the maintenance page. Such devices should open the maintenance page in "odm" mode, like BLE devices do, so every device gets consistent maintenance access.

In this branch of SettingCenterActivity, the code checks GloableConstant.LOCAL_CONNECT_BLUETOOTH_NAME. A name containing "GF" opens MaintainActivity with types "gf". A name containing "BLE" opens it with types "odm". Any other name falls through to AdvancedSettingActivity, so those devices never reach the maintenance page. The fix is to make that last else open MaintainActivity with types "odm" too. I considered merging the BLE and fallback cases into a single else, which would be simpler. I am keeping the three-way shape instead, so the BLE case stays visible on its own and the change stays small. I also need to update the comment above the branch, since it still says the neither-case goes to AdvancedSettingActivity.

The "GF" check comes first, so a name containing both "GF" and "BLE" still gets "gf". This path also reads the name with contains, so a null LOCAL_CONNECT_BLUETOOTH_NAME would still throw. That probably needs a separate look. A test should cover names with "GF", names with "BLE", and names with neither, and assert that each opens MaintainActivity with the expected types extra.